A transaction body that opens another transaction or makes a DAO call never finishes. The nested work waits for the executor thread, and the outer body is holding that thread. Nested transactions and DAO calls made from inside a body should run in place so the transaction completes instead of hanging.

Right now the executor thread runs the body inside runBlocking, with the caller's ContinuationInterceptor removed. That keeps the body on the executor thread, and its result or failure, caught by runCatching, resumes the suspended caller. If the caller is cancelled while waiting, runBlocking throws and the caller is cancelled, not the thread. The trouble is that the body's coroutine context carries nothing to say it is already inside this transaction. So a nested transaction or DAO call probably sends its work to the executor again. It then queues behind the very thread that is waiting on it, and neither side can move.

My fix is to run transactionBody through withContext with a TransactionElement built from runBlocking's own event-loop interceptor. Nested work then dispatches onto the loop this thread is already running. The !! on coroutineContext[ContinuationInterceptor] should hold, because runBlocking installs its own event loop when the context it is given has no interceptor. runCatching still wraps the whole withContext, so failures still reach the caller the same way, and the cancellation path is untouched. I'll also extend the comment. A test should run a body that starts a nested transaction and a DAO call, and check that it completes on the same thread rather than hanging.